The test helper that taps a button by its label lives in Start, a class that otherwise runs a login session against the service. LoginActivityTest, MainActivityTest and LoginTest all call Start.tap for an ordinary UI action. That helper should sit with the other device-interaction helpers, so tests stop depending on Start.

Today Start.tap takes an Activity and a label. It collects views under android.R.id.content whose text matches, then calls performClick on every Button whose text equals the label. Start also calls it unqualified inside its own login flow, right before Device.waitForAnswer. Device already holds the other helpers the tests use, such as waitForAnswer and waitFor. Tapping is the same kind of simulated user action, so it belongs there. I'm moving the method body unchanged and not rewriting it. Its behaviour stays the same: it can still click more than one Button if several share the label, and it clicks none if no text matches.

Start's own call site becomes Device.tap. Its now-unused imports of Activity and ArrayList go, and Device gains imports for Activity, View, Button and ArrayList. Start still uses View and probably Button elsewhere, which needs a look. Every test caller, in LoginActivityTest, MainActivityTest and LoginTest, has to switch to Device.tap. Start is public and Device is package-private, both in the same package, so the calls still resolve. The existing tests already pin this down: the Help dialog, the Home and Login navigation, and the no-internet dialog must behave as before.